TradeProxy exposes several accessors that mean the same thing under different names: current frame id versus frame id, and URL config versus config value versus config string. Callers pick among them inconsistently, so the accessor surface should settle on one name per concept, and every caller should use it.

In this file, the check that treats a frame as an active trade frame reads TradeProxy.getCurrentFrameId(). It then excludes a few ids, 2697 among them. The stock search builds its URL from TradeProxy.getUrlConfig("stock_search_url_extended_new", true). Other callers reach the same data through getFrameId, getConfigValue and getConfigString. The session string and user key have parallel aliases as well. I'm converging on getCurrentPageId for the current page and getUrlByKey for URL lookups. I'm also converging on getUserSid and getUserId, since those names say plainly what is returned.

I'm renaming call sites to those names rather than keeping the old ones as forwarding aliases. With aliases, the split would only go on growing. The behaviour has to stay identical. That means the frame-id comparisons and the format arguments are unchanged, and the excluded ids still compare the same way. I still need to check that getCurrentPageId returns the same value as getCurrentFrameId did. The same goes for getFrameId in the request builders, and for getUserKey against getUserId, because the guide flag's SharedPreferences key depends on it. The remaining callers in other files need the same rename. A test should pin down that the URL and frame-id results match before and after.